The AEPS settlement report always returns data for the logged-in account. There is no way to see the report for a specific downline member. The report should be fetched for the member the user has chosen, so that parent accounts can review their members' settlements.

Right now the settlement request in AepsSettelmentReportActivity builds its XML fragment from REQTYPE ASRR, the from and to dates taken from AepsReportActivity.Constvalue, and the status. Nothing in it says whose records to return, so the service probably defaults to the caller's own account. The fix is to carry the chosen member's code in the request. I'm appending a MEMBERCODE element with selMCode after the ST element. The AEPS transaction report request gets the same MEMBERCODE tag, so both reports send the member in the same way and the backend can read one field name. I keep the existing string concatenation rather than restructuring the request, to stay consistent with the rest of the call sites.

One edge case is when no member has been selected. I still need to check how selMCode is initialised and whether an empty value means "self" to the service. The selection UI and selMCode itself live outside these lines, so I need to confirm they are wired up. A test should pin down the exact request string for both a chosen member and an empty selection.